Several names in the background app-open ad manager describe the wrong thing, which makes the class hard to read. The timestamp called lastShownTime is recorded when an ad finishes loading, not when it is shown, and its own doc comment says so. The field fullScreenCallback holds a load callback. The failure parameter is named like an error code but is a full load error. Inside the freshness check, a variable named for "milliseconds per hour" actually holds the maximum allowed age. The names should match what they hold, with no change in behaviour.

Right now the manager stores a long called lastShownTime. The doc comment above it says it is set when an ad finishes loading, and both loading paths confirm that: onAdLoaded assigns the ad and stamps lastShownTime with the current time. Nothing in this class writes it when an ad is shown. isAdFresh subtracts it from the current time to get the ad's age. Anyone reading isAdFresh without the comment would think freshness is measured from the last display. That is wrong, and it is the kind of misreading that leads someone to "fix" the logic.

The other names have the same problem. The public field fullScreenCallback is typed AppOpenAd.AppOpenAdLoadCallback and is passed as the last argument to AppOpenAd.load. A full-screen content callback is a different thing in this SDK, so the name invites confusion. The onAdFailedToLoad parameter is a LoadAdError, not a code, and this happens in both loading methods. In isAdFresh, numMilliSecondsPerHour is computed as time * 3600000, which is the caller's hour count converted to milliseconds: the maximum age, not a per-hour constant.

I plan to rename these to loadTime, loadCallback, loadAdError and maxAge. I could leave the names and add more comments instead, but the comment on lastShownTime already exists and the name still contradicts it. Comments don't fix a name that lies. I also considered changing the behaviour so the timestamp records display time, but the freshness check is about how old the loaded ad is, so load time is the correct quantity. Only the name is wrong. The arithmetic and the strict comparison, dateDifference < maxAge, stay exactly as they are. The same applies to the failure path: it still clears appOpenAd and isShowingAd and returns early when ads or app-open are disabled.

The field renames touch public members, so any other code that reads lastShownTime or fullScreenCallback directly will stop compiling. That still needs a look across the project. In the AppOpen activity there is a similar naming slip. The value parsed from adConfig.getFrequency() is called maxClicks and compared against AdCounter.count, and I'll rename it to frequency to match its source. That rename also leaves the comparison and the reset to zero unchanged. Its comment notes that a non-numeric string makes parseInt throw. I'm not addressing that here, since it's outside a rename.

A test should pin down that behaviour is preserved. After onAdLoaded fires, loadTime should be close to the current time and isAdFresh with a positive hour count should return true. If loadTime is pushed back by at least time hours, isAdFresh should return false, because the comparison is strict. A load failure should leave appOpenAd null. If everything compiles and these assertions hold as they would have under the old names, the refactor is sound.